The Mapbox style helpers in this file all take the `Style` as their first argument, so call sites read as `getSky(style)`, `setTerrain(style, source, 1.5)` or `destroy(style)`. The one exception, `Style.getLayerIds()`, is already called on the style. The mix is awkward and unlike Kotlin or Mapbox conventions. Every helper should be called on the style itself, as in `style.getSky()` or `style.setImportProperty(...)`, and the layer id list should read as a property, `style.layerIds`. Behaviour must not change, only how the helpers are called.

Each helper here is a top-level function whose first parameter is `style: Style`. The getters (`getTerrain`, `getSky`), the image helpers (`addImage`, `removeImageById`), the terrain, projection and atmosphere setters and removers, the three `setImportProperty` and three `getImportProperty` overloads, `getImportConfigDefaults` and the empty `destroy` all follow that form. Only `getLayerIds` is already an extension on `Style`, and it is a function even though it is a plain read of `styleLayers` ids. I want one shape throughout: extension functions on `Style`, with the layer id list as an extension property `layerIds`.

For the longer bodies, `getTerrain`, `getSky` and `addImage`, the least risky move is to change only the signature and add `val style = this` at the top. The rest of each body keeps using `style.` and stays as it is. In the short forwarding helpers I drop the `style.` prefix and call the Mapbox API on the implicit receiver. For the import property getters I keep `resolveImportProperty` as a private function that takes a `Style` and pass `this` to it. The callers of the public helpers are what change shape, not that function.

I also considered keeping the old parameter-style functions as deprecated wrappers next to the extensions. But a top-level `getSky(style)` and an extension `Style.getSky()` have the same JVM signature in the same file. Wrappers would need renaming or `@JvmName`, which only adds noise. It is cleaner to switch the declarations outright and update every call site in the project.

The main thing to check is name resolution. Several of the new extensions share a name with the Mapbox call they forward to: `removeTerrain`, `removeAtmosphere`, `setTerrain`, `setProjection` and `setAtmosphere`. Inside `fun Style.removeTerrain()`, an unqualified `removeTerrain()` with no arguments is fine if Mapbox declares it as a member of `Style`, because members win. If Mapbox only provides it as an extension, it could resolve to this function and recurse forever, and the same applies to `removeAtmosphere`. `setTerrain(terrain)` and `setAtmosphere(atmosphere)` have different parameter lists, so they are less exposed. `setProjection(newProjection)` is the subtle one: the new extension takes `Any`, so a `Projection` argument also matches it. I need to confirm how each of these is declared on `Style` before trusting the unqualified calls, and qualify or rename them if they are not members.

Every caller outside this file has to move from `fn(style, ...)` to `style.fn(...)`, and `getLayerIds()` users to `layerIds`. Callers inside `Style` scopes, such as style-loaded callbacks, may now pick up these extensions without a receiver, which is worth watching when I update them. The new `StyleLayer` code works on `Style` directly through `addStyleLayer` and `setStyleLayerProperty`, so it probably does not rely on these helpers. The basemap options code deals with `MapboxTerrain` and `MapboxSky` values, which probably come from `getTerrain` and `getSky`, so that path needs a look for call sites.

Tests should pin down that each forwarding helper actually reaches the Mapbox API once and returns. `removeTerrain`, `removeAtmosphere` and `setProjection` matter most, since a mis-resolved call would recurse or loop rather than fail cleanly. `setProjection` should still throw `ClassCastException` for a value that is not a `ProjectionName`. The getters should keep their documented results: `getTerrain` returns null with no source, `getSky` returns null only when every atmosphere property is unset, the Boolean and Double import getters fall back to the default, an integer config reads as Double, and `getImportConfigDefaults` returns an empty map for a missing schema. `layerIds` should match the style's layer order.